The history chart's 显示 action only ever shows the data that existed the first time it is pressed. Once a workstation uploads a new temperature record, pressing 显示 again should bring that record into the chart, so the display stays current without reopening the view.

Right now the test selects the third entry of the nine-item combo box, clicks 显示 through an inline loop over the toolbar buttons, and then checks that ViewHistoryTempImpl.listChart has one chart and TemChart.list has three points. Nothing checks that a second 显示 picks up data uploaded after the first. I suspect the chart keeps what it loaded on the first press instead of querying again, though I still need to confirm where that caching happens in the view. The test should capture the behaviour a user expects: an upload arrives, 显示 is pressed again, and the new point appears.

In the test I'll replace the inline loop with the existing press(JToolBar, String) helper. Then I'll build one more HistoryTem for controller 0x102, name 2, dated now, push it through CommandUpload with the workstation's host id, and press 显示 again. The date has to fall inside the selected range, which is why I use the current time. The test should require exactly four points, not just more than three. That way a refresh that appends a duplicate copy of the old data also fails.